BannerStateCallback only accepts a BannerAdHandler, so other ad handlers cannot reuse it for their lifecycle events. The sibling callbacks have the same restriction. It should accept any handler built on the shared ad-handler base, so one callback serves every ad format.

Today BannerStateCallback stores a public final BannerAdHandler field and takes one in its constructor, together with the AdRequest and Context. It implements AdLifecycleListener and forwards each event for that one request to the handler. The sibling callbacks are tied to their own concrete hosts in the same way: native, MREC, rewarded, interstitial and full-screen. A format whose handler is not that exact class cannot reuse the callback.

The fix is to widen the field and constructor parameter to BaseAdHandler from io.pubstar.mobile.ads.base, and to do the same in the sibling callbacks. The other choice would be a separate callback per handler class, which only adds more near-identical classes. Widening only works if every method the listener body calls on the handler is declared on BaseAdHandler. That body still needs a check, because anything banner-specific will no longer compile. Since the field is public, callers that read it expecting a BannerAdHandler may now need a cast. A test should check that events reach the handler with the original request.